The new indices, mutual-fund and bond CPD needs to publish its beans the same way the equity CPD does. Today the equity subscription updater always drains EquityQTMessageQueue's queue, so it cannot serve another feed. The indices/MF CPD needs an updater that publishes its own queue, with the same handler loading and distributor setup, without duplicating that logic.

Right now SubscriptionUpdater is package-private. Its run method builds a QTMessageDistributor and loads the IDistributionHandler by class name. It then hands the distributor EquityQTMessageQueue.getInstance().getmQueue() and starts it on its own thread. The queue is hard-wired, so the only way for the indices CPD to reuse this would be to copy the class. A copy would let the handler and thread logic drift between the two CPDs. I would rather make the queue a final field set at construction. The new package-private no-arg constructor delegates to the equity queue, so equity callers keep working unchanged. A protected constructor takes any MM2MessageQueue.

The class becomes public so that ntp.indicesmf.subs can subclass it. That subclass passes IndicesMFQTMessageQueue's mQueue. It deliberately leaves bondsWriterQueue undrained, because its beans also land in mQueue. A test should check that the default constructor hands the equity queue to the distributor. It should also check that the subclass hands over the indices/MF queue, not the bonds writer queue.